The app's settings (theme choice, selected app) are read and written through a helper with an unclear name, `d_2`, that sits in the `com.bumptech.glide` package. Settings access should go through a clearly named helper in the app's own support package, so the code is readable and stays easy to maintain.

In `OptionDialogListener`, the theme branch saves `select_theme` through `d_2.D((MainActivity) owner).edit().putInt(...).apply()`. The app branch saves `select_ac` the same way, before `selectTab` runs. `d_2.D` returns the preferences store, but neither its name nor its `com.bumptech.glide` package says so. The same call shows up in `MainActivity`, in `ChoiceDialogListener` (there `d_2.K` reads the selected app), and in the tests. A class-loader lookup also goes through `d_2.class`.

I will point every caller at one `AppPreferences` class in `app.status.support`, with `get` and `getSelectedApp`. Renaming call sites one by one would leave the unclear type in place. The keys, the `apply()` calls and the order of the writes all stay as they are, so stored values keep working. The class-loader reference has to point at a class that still exists, probably `AppPreferences` itself. The theme and start tests should still confirm that `select_theme` and `select_ac` round-trip through the new accessor.